Several data-binding classes, including the media item binding, register their observed fields through a method called only `a(id, value)`. From the call alone you cannot tell whether a field is watched as a plain observable holder or as lifecycle-aware live data. The setter-passed holders and the live values read from the item all go through the same opaque call. Registration should say which kind of observation each field gets, so that a change to a live value or a swapped holder rebinds the view reliably. This should be fixed consistently across the binding classes.

Today `setPlayState` calls `a(1, playState)`, stores the field and raises dirty bit 0x2. In `executeBindings`, each live value read from `Item` goes through `a(n, source)` before `safeUnbox` reads `currentValue()`. Those values are the play state, checked flag, data, lock state, favorite and selected state, on slots 0 and 2 through 6. The name `a` is unclear. It lumps two different jobs together: watching a holder object handed in through a setter, and watching a live value pulled off the item on every rebind. Nothing at the call site shows which observer is attached. So it is hard to check whether a change to, say, `getLockState()` actually marks 0x510 dirty again.

I want each site to state its intent. Setter arguments go through `updateRegistration`, the observable-holder path. Values fetched inside `executeBindings` go through `updateLiveDataRegistration`. The code's own split points this way. Setters store a field and flip a single dirty bit. The live values are re-fetched under dirty masks and unboxed from `currentValue()`. The other option is to keep one generic call and rely on overload resolution, but that keeps the ambiguity I'm trying to remove. Slot ids stay exactly as they are, because each must still match its case in `onFieldChange`. The other bindings' comments, like "Field id 1 here must match case 1 in onFieldChange", stress this too.

There are some edge cases. `ItemSource`, `Checked` and the rest can be null when `Item` is null, and registration is still called with null. That has to drop any earlier listener on the slot, so a recycled row doesn't keep reacting to its old item. `safeUnbox` then gives the default, so a null selected state still makes `itemNotSelectedState` true. `SafeBooleanData` passed to a setter must actually be accepted by the observable overload. I still need to check its type, and the same for `setLiveData` elsewhere. Live-data registration probably only observes once a lifecycle owner is set on the binding, and the adapters creating these rows need a look for that.

The same replacement has to happen in every binding class that uses `a`. That includes the song menu, the play bindings, the complaint and report bindings, the about content and the purchase item. Tests should pin down four things. Updating each live value after binding rebinds only its own dirty mask. Swapping `Item` or the play state holder detaches the old source. A null item renders the defaults. Setter calls still raise 0x2 and route through case 1.